The shared UI building blocks are imported from several inconsistent packages across the codebase. These include text and image buttons, the appColors/appShapes/appTypography/buttonColors theme accessors, shimmer, and the no-ripple click modifier. Each one should come from a single canonical location, so screens stop depending on scattered or outdated paths.

This file pulls TextButton from app.ui.buttons, shimmer from app.ui.indicators, and noRippleClickable from app.util. It takes appColors, appShapes, appTypography and buttonColors from app.ui.styles2, yet already imports ButtonColors from ui.styles2. Other screens reach the same pieces through buttons.*, theme.*, styles.*, ui.styles.*, modifiers.* and transition.*. The cause is consolidation: the components are meant to live in common.ui.buttons, ui.indicators, ui.styles2 and app.transition. I'm repointing imports to those packages rather than adding re-export aliases in the old ones, so there stays one source of truth.

In this file I only change the symbols that have a canonical home. buttonSizes and dimens stay on app.ui.styles2. copyToClipboard and shareText stay in app.util. Those still need a look before moving them. Nothing behaves differently. The check is that every touched module compiles and that previews render unchanged.